Many failures in the module store currently surface as an empty message, because the check or the thrown exception carries an empty string. This affects installing from files, zip, URL or text, importing and exporting bundles, repository index errors, updates, uninstall, enable/disable and rename. A user who hits one of these errors sees a blank error and cannot tell whether the ID was invalid, a file was too big, a path in the package was bad, the download failed, or the module is not installed. Every such failure should carry a clear Chinese message naming the cause and any relevant ID, limit or HTTP status.

In ModuleStore, most `require` checks pass an empty lambda, and several `error(...)` or `throw` sites build their message as `"" + id` or `"" + response.status`. The conditions themselves are correct. The bounds are the 8388608-byte main.js and zip caps, the 16777216 uncompressed total, the MAX_BUNDLE check, the 2000-entry limit and the 524288-byte HgPackage cap. Only the text reaching the caller is missing. A few neighbouring checks already say things like "模块缺少版本", "main.js 为空" and "仅支持 API-1 js / quickjs 模块", so I will match their tone and language.

The fix is to fill in each message and leave the logic alone. I considered adding an exception type or error codes for the UI to map. That would mean reshaping every call site and the layer that turns exceptions into `failure` strings. `require` and `error` already carry a message to the caller, and the tests read that text back, so plain strings are enough. Where a value helps, I put it in. `error("模块未安装：" + id)` and `error("模块文件缺失：" + id)` name the ID. The bundle path check says `模块包含无效路径：$name` using the normalized name. An incomplete bundle directory is named. A non-2xx zip download reads "下载失败：HTTP " plus the status.

The composite messages need care. The repository index JSON failure currently concatenates status, body size, content type and parse position with empty separators, which gives an unreadable run of values. I will wrap them as "仓库索引不是有效的 JSON（HTTP …，… 字节，type，position）" and include the position part only when it is non-empty, as the code already does. The final index failure gets the prefix "无法读取模块仓库：" before the last error's message. The update failure becomes "模块 " + id + " 安装失败：" followed by the distinct per-host failures. Those failures and the repository warnings are both joined with "；" instead of an empty separator, so several causes stay distinct.

Some edge cases: `fetch` reports a size overflow as the file name plus " 超过大小限制". The main.js sanity check after download covers both a blank body and an HTML-looking body, so its message has to cover both. I phrase it as "main.js 为空或不是脚本". `setEnabled` and `edit` say "模块未安装" without the ID, because the caller already knows which module it asked about. Limits are stated in rounded units: 8MB, 16MB, 32MB, 512KB. The 32MB figure for MAX_BUNDLE should be checked against that constant's actual value before I commit to it.

Outside this file, CastRoutes has the same kind of blank `require` in the HLS key check, where an unsupported METHOD or KEYFORMAT is rejected. I will give it "电视不支持此播放清单的加密方式" in the same pass. Other empty messages elsewhere in the project probably deserve a later look.

The tests should pin exact strings where they are stable. The installFiles path with a "../x" manifest ID should fail with exactly "模块 ID 无效". A bundle containing "../x/manifest.json" should fail with exactly "模块包含无效路径：../x/manifest.json". This also shows the first offending entry is the one reported. For an update with a bad sha, the test should match the whole structured message with a regex. The message starts with "模块 alpha 安装失败：", contains one host-prefixed "main.js: sha256 校验失败", and then at least one more host entry after "；". That confirms the prefix, the separator and that more than one host's failure is kept.